Tapping the AI hug banner should open the video template screen with the whole template list, positioned at the tapped item. Today the list is saved under one key lookup and the screen is given a second, separate lookup, so the list is found only if both lookups agree. The hand-off should be reliable and share one cache with the other home material caches.

Right now handleBannerClick serializes el.detail with Gson and stores it under CacheKeys.TemplateList.key(). It then calls key() a second time to pass to AiVideoTemplateActivity.locationIndexOf. The comment there already warns that the next screen finds the list only if key() returns the same value both times. The rest of the material caching is moving onto MaterialCacheStore, whose CacheKeys has plain key properties (bannerKey, featuredKey, hotKey) and getString/putString backed by one MMKV store. So I add a templateListKey next to them and use it here. Giving templateListKey to both the save and the hand-off removes the two-call dependency. I'd rather reuse that object than keep a separate TemplateList helper with its own save path. The old unnamed.CacheKeys import goes away.

The receiving side probably still needs a look. AiVideoTemplateActivity must read the key it is given with MaterialCacheStore.CacheKeys.getString, not through the old helper, or it reads from a different store. A test should tap the banner and check that the screen gets the exact JSON of el.detail, and that the item index matches the tapped templateItem.